The multiplayer tests stop just as a rematch begins. Nothing plays a rematch to its end or checks what the Exit button on its result screen does. We need to know that a rematch against the same bot reaches its result, and that Exit then returns to the main menu without taking another bet or asking the server for another search. The test that plays a match also sometimes goes wrong when a banner catches its roll tap. It should wait for a real roll instead. The suite should stay short, because every match it plays costs a lot of run time.

Today there are two tests. One walks the menus by hand: main menu, Multiplayer, back, Start Game, then waits until the search screen is gone. It plays a whole match and accepts either outcome, expecting 1100 chips if the player's score beats the opponent's and 900 otherwise. It also checks the opponent and result messages and the keep-alive count. The other test uses toMatch(false) to reach a match. It plays and expects 1100, shares, taps Continue, and checks the rematch's last_game_id and the bet taken once at 1000 chips. It ends as soon as the rematch screen appears, so the rematch's result and its Exit are never exercised.

I will merge both into one test rather than add a third. Each of these tests plays a full match against the bot under simulated time, so a separate rematch test would cost a third match. The second test already reaches a won match through toMatch(false), so the first test's server checks can move onto that path. The chip check becomes a fixed 1100 instead of a conditional. The match title used for last_game_id is read from match.title, which drops the separate local. The hand-walked menu route goes away. Its only extra coverage was the Multiplayer-then-back detour, and toMatch is probably the intended entry point.

After Continue, I will take the rematch screen, play it to its end, and assert that the player has finished. I won't predict the chips after the rematch, because the rematch could be won or lost. Instead I'll read the chip count just before tapping Exit and assert that it is unchanged afterwards. I'll also assert that the screen is MAIN_SCREEN and that multiplayer_search_again was received exactly once. Together these show that Exit neither bets again nor starts another search.

The play helper has a weakness that a longer test exposes. When it is the local cup's turn and the dice are unset, it taps the action panel, runs 1500 ms, and then picks the first open category. If a banner is over the panel, the tap does not roll. The helper then scores a cell with no dice and the game diverges. The fix is to check dice.b again after the wait and go back round the loop if it is still 0, so the next pass taps again. The loop's outer conditions are re-checked on each pass, so a turn that ends meanwhile is not tapped into. The shared tap helper now also runs a frame before aiming, so a screen that has just appeared has laid itself out. That matters for tapping Exit right after a result screen appears.

The tournament test gains a matching check that Play Again's result Exit returns to the tournaments without a new bet. Both flows then have the same coverage.